The home screen's click-callback wrapper classes name the `invoke` parameter `p1`, which says nothing about what it carries. Rename it in the trending callback, and the same way in its sibling callbacks, so the code reads clearly and consistently. Behaviour must stay the same.

HomeFragmentOnTrendingValueChanged1 extends FunctionReferenceImpl, bound to a receiver, and implements Function1<ImageSlideModel, Any?>. Its `invoke` casts the receiver to HomeFragment and forwards the argument to onClickTrendingListener. The argument is called `p1`. That name is unclear, and it appears in every one of these wrappers: the claim-airdrop, feature-menu and highlight-dApps ones too. I'm renaming it to `model`, since each wrapper takes a single model type. The body apart from the renamed argument, the declared return type and the FunctionReferenceImpl constructor arguments, including the arity, method name and signature string, all stay exactly as they are.

I'm choosing the generic `model` over type-specific names like `slide` or `dapp` so that every wrapper reads alike. The other home callbacks get the same edit. A parameter name can't change dispatch, but Kotlin callers could pass it by name. So I still need to search for any `p1 =` named-argument call sites. A test should check that invoking the wrapper calls onClickTrendingListener on the receiver with the same ImageSlideModel instance.